Each order detail test waits on its own for the takers list to load before calling the shared tick-and-scroll check. The cars and goods tests repeat the same wait, and a new caller could easily skip it and click a row that does not exist yet. The shared check should do the waiting itself, given the expected number of takers.

Right now `tickFirstAndScroll` in `OrderTestBase` assumes the `RecyclerView` is already filled. It clicks `getChildAt(0)` and scrolls based on `getAdapter().getItemCount()`. `MyCarsSourceDetailActivityTest` and `MyGoodsSourceDetailActivityTest` each call `waitFor` first, checking for an adapter, an item count of 8, and at least one child. The helper only works if the caller remembers that step. I'll move the wait into the helper and add a `count` parameter, because the expected count is specific to each test. Hard-coding 8 in the base class would hide that number.

The condition stays the same. It checks for a non-null adapter before reading the count, and it needs a child count above zero so `getChildAt(0)` can't return null. Both callers then pass 8 and drop their own wait. The tests should still confirm that only the first taker's row shows a tick after scrolling to the end and back.